The form select value model is written against short, unclear type and method names (h0, j0, w, Q0, V0, s, f0, E0, H0, L0, R0, r0, s0, x0). It does not fit the rest of the project's Epoxy models, and it is hard to read or maintain. Please move it onto the named Epoxy library API so its overrides, listener types and helper calls use the library's names. Other generated models are being moved the same way. Keep its behaviour as it is today: the same equality, hashing, mutation guards, listener order and layout.

Today FormSelectValueModel extends SelectOptionItem and implements an interface named only `w`, together with FormSelectValueModelBuilder. Its four listener fields are typed h0, j0, k0 and l0. Its overrides are named Q0, V0, s, f0, E0, r0 and x0. Every setter calls L0() before it writes, and both bind hooks call R0 with a message and the position. None of these names says what it does, so each one has to be matched by hand to its role in Epoxy's generated-model contract. Other models such as BoughtTicketModel, BuyTicketModel and FormLabelModel are being moved onto com.airbnb.epoxy in the same pass, and this one has to follow or the set will be inconsistent.

The mapping is mostly mechanical, and I want to keep it one-to-one so behaviour does not drift. `w` becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Q0 becomes unbind, which still calls super first and then the field named clickListener through onModelUnbound. s becomes handlePostBind, which still runs the bound listener before the validation call. f0 becomes handlePreBind, which takes an EpoxyViewHolder. E0 and H0 both become id overloads. r0 with s0 becomes addTo with addWithDebugValidation. x0 becomes getDefaultLayout and still returns R.layout.form_select_value_item_layout. L0 becomes onMutation, and R0 becomes validateStateHasNotChangedSinceAdded with its existing message text. I am keeping the field name clickListener even though it now holds an unbound listener. Renaming it would go beyond this change and could affect callers.

V0 takes no arguments today. The library's createNewHolder takes a ViewParent, so the override gains that parameter. It still returns a fresh SelectOptionHolder on every call. I could import ViewParent as the lot models do, or fully qualify it. Either works, and qualifying it keeps the imports limited to Epoxy.

The value field needs care. This class reads a field called `value`. Alongside this move the stored field is probably `formValue` on SelectOptionItem, and that still needs a look to confirm. So every read has to change in the same way: equals, hashCode and toString. Missing one would break the rule that equal models hash alike. The parameter of setValue is also named formValue, so the assignment must be `this.formValue = formValue`. Without that it assigns the parameter to itself and the model silently keeps a stale value. The onMutation call must stay before the write, as L0 is before it today.

Beyond this file, the builder interface FormSelectValueModelBuilder probably declares the id and ids methods and must agree with the new return types. SelectOptionItem has to expose the library's unbind and id methods under these names, or the super calls will not compile. Anything that sets these listener fields or reads the old field name also needs checking. The stale comments that still mention Q0, R0 and L0 are harmless, but they are worth noting.

A test should pin the observable contract. Two models with equal formItem and formValue, and the same listeners set or unset, must be equal and share a hashCode. A model built with a different value must differ from one built without it. setValue must actually store its argument, which I can check through equals or toString. Calling a setter after the model is added should still trigger the mutation guard. The bound listener should fire in handlePostBind before validation, and the listener in clickListener should fire after super.unbind. getDefaultLayout should return the form select layout, and id and ids should return the same instance for chaining.